The splash screen's update check compares the remote version against a hardcoded "5.14.11" instead of the installed app's version, so it goes stale with every release. It also offers an optional update when the remote minor is higher even if the remote major is lower (e.g. "4.20.0"). The check should use the real build version, and should offer a minor update only within the same major.

Right now getUpdateType parses the literal "5.14.11" as the local version, so the check is only correct for that one build. The when block returns REQUIRED if the remote major is greater, then NOT_REQUIRED if the remote minor is greater, with no check that the majors match. The existing comment even admits that "4.20.0" yields NOT_REQUIRED. That is wrong: an older major should never prompt an update. I'll read BuildConfig.VERSION_NAME, which needs its import. I'll guard the minor branch with list2[0] == list1[0] rather than reordering branches, because an explicit equality states the rule plainly. Patch numbers stay ignored. Parse failures still go to the existing catch.

The test needs a known local version. Since this build is 5.14.11, it should pin these cases: "6.0.0" gives REQUIRED, "5.15.0-debug" gives NOT_REQUIRED (a suffix on the patch mustn't break parsing), "5.14.99" gives NOTHING, "4.20.0" gives NOTHING, and the unparsable "beta" gives NOTHING. Using BuildConfig probably means running the test under Robolectric. The test's expectations also tie it to the current version name, so it will need updating on each version bump.